Page pagination in PageFactory keeps a `remainingWidth` variable that looks like it tracks horizontal space left on a line. It is never updated, so it only misleads readers. The line-breaking logic should state plainly that every line is measured against the full visible width, with no change in behaviour.

In the pagination loop, `remainingHeight` is decremented as lines are placed and reset to `mVisibleHeight` on each new page. `remainingWidth` is set to `mVisibleWidth` once and then only passed to `mPaint.breakText`. Nothing reassigns it, and removing the declaration would break compilation if anything else used it. Its name suggests width is consumed per line, like height is, which invites someone to "fix" a bug that does not exist. Every line is broken against the full visible width. That is correct because each `breakText` call starts a fresh line.

I will drop the local and pass `mVisibleWidth` straight to `breakText`. I am not making it a reset-per-line variable, because nothing needs per-line width state. Output should stay identical. A test should paginate a sample text and check the line and page splits are unchanged, including one paragraph longer than the visible width.